In the clear-cache dialog in settings, choosing the news multimedia row and confirming also wipes the downloaded law data, even though law data has its own row. Users who untick law data still lose it and must download it again. Each row should clear only its own files, so an unticked row keeps them.

In ClearCacheConfirmListener, the switch over the checked rows sends key 1 to both deleteFiles(fragment.newsMediaPaths) and deleteFiles(fragment.lawDataPaths), and a comment says news media and law data are cleared together. That coupling is the bug: the dialog lists them as separate rows, so the law row's tick is meaningless whenever news is ticked. I will drop the law deletion from case 1 and leave law data to its own key, which I assume is a later case in the same switch; that still needs a look. The stale comment goes too. I am not reworking the dialog or merging rows. Each row owning exactly its path list matches how case 0 already works.

The test in ConfigFragmentTest should create a file under AppPath.CACHE_VIEWSIMAGE and one under ROOT_PATH temp/law.db. It opens the clear-cache dialog and checks that the second-to-last row starts with "新闻多媒体". It idles the looper so the rows are laid out with their ticks, then taps the last row, which is probably law data, to untick it. After confirming, it asserts the news picture is gone and the law file remains.